The reservation guide helper's public methods are named after the counter bookkeeping they do, not after the user events that trigger them. That makes call sites hard to read, especially next to the new floating reservation-orders entry and its close callback. Callers should be able to report "the guide was closed" and "the guide was dismissed" in event terms, with the counting behaviour unchanged.

ReservationGuideHelper exposes resetClosedCount, which resets only the current mode's counter (tips or dispatch), and incrementClosedCount. In tips mode, incrementClosedCount bumps the tips counter only while isTipsSecondShown is false. Both names describe how the helper counts rather than what happened. Callers now include the floating entry, whose CloseCallback is named onClose, so the mismatch reads poorly. I'm renaming them to dismiss and onClose so callers report events and the helper keeps the counting logic. That probably also lets the close callback wiring read naturally.

I'm renaming instead of keeping the old names as deprecated wrappers, because the callers are probably all inside the project and two names for one action invite drift. The method bodies stay the same. The applyMode Javadoc mentions incrementClosedCount in its five-calls example and needs the new name. Every caller elsewhere still needs a look and an update. A test should pin down that onClose still stops counting once the second showing is marked, and that dismiss resets only the active mode's counter.